When the variable-values file cannot be written, because the folder is missing, the file is read-only or the disk is full, nothing tells the user. The error only goes to the console, so the user believes their values were saved when they were not. A failed save should be reported visibly. The file streams should also be closed reliably, even when reading or writing fails.

Right now, in txtFileIO, WriteFile opens a FileOutputStream on getFullFileName(), calls pTable.store and then closes the stream by hand. Any exception is only printed with System.out.println, so in a Swing app the failure is effectively silent. The read path has the same shape: it opens a FileInputStream, calls pTable.load and closes it explicitly. If load or store throws, the close is skipped and the stream leaks. I'll change both to try-with-resources so the stream is always closed. For the write failure, I'll show a JOptionPane error dialog with the file name and the exception message, since WriteFile returns void and its callers are never told. I'm leaving the read path's error handling as it is: it still prints the error and returns false, which already tells the caller something went wrong.

I'm not changing the signature to throw or return a status. Every caller would then need reviewing, and a dialog covers the user-facing gap directly. The dialog uses a null parent, and WriteFile is probably called on the event thread, but I should check any caller that isn't. A test should make getFullFileName() point at an unwritable path and check that no exception escapes and that the file is left unchanged. A second test should confirm that a normal save still round-trips through the read path.